SendGroupMessageCoroutine cannot be handed to the view model's coroutine launcher the way the app-config coroutines already are. It also publishes its results to oneShotResultLiveData through an unclear `j` call. The group-message flow should be launchable like the other coroutines, and its result codes should reach observers reliably from a background coroutine.

Today SendGroupMessageCoroutine is a plain class with a `suspend operator fun invoke()`. It can be called like a function, but it is not actually a `suspend () -> Response<Any>`. Anything that takes a suspend block, the way QueryAdsCoroutine and ReloadAppConfigCoroutine are passed to launchWithLoading, cannot accept it directly. I'll make it implement `suspend () -> Response<Any>` and turn invoke into an override, and do the same for SensitiveWordVerifyCoroutine. The body keeps its behaviour: send, then fetch the user and set AppData.currentUser on success, then report code 1 or 0.

The `j` calls on oneShotResultLiveData are unclear and need replacing. invoke can run off the main thread, and setting LiveData.value there fails, so postValue is the right call. I'm switching the config coroutines and RankFragment to postValue too. One edge case: postValue merges values posted in quick succession, so an observer may only see the latest one. I'm keeping the code-0 ambiguity, where failure posts the message and the second branch posts the response object. A test should drive invoke on a background dispatcher and assert the posted protocol codes.